Two problems in the preferences cache. When a legacy-state migration fails on a bad value, it fails silently, so nobody can tell why the old keys keep coming back. Stored in-app messages sent at the same date also come back in an unstable order, because their comparator breaks the sort contract. Failures should show up in the log, and ties should keep their stored order.

The legacy migration in PreferencesCache is wrapped in a try whose catch block is empty. An unparsable UUID, an unknown AuthLevel name or malformed JSON aborts the whole migration. If that happens before saveUser, the legacy keys remain and the migration is tried again on every init, and there is no trace of why. I'll log the exception with Log.e using the existing tag. I'll keep the catch broad and keep the retry-on-next-init behaviour, so only visibility changes. The comment above the try has to say the failure is logged rather than silent.

The InAppPayload comparator returns -1 when lhs is before rhs and 1 in every other case, equal dates included. That makes compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. I'll switch to Date.compareTo so equal dates give 0, and Collections.sort, which is stable, keeps their stored order. A test should store two payloads with identical sent dates and check they come back in insertion order. It should also check that distinct dates still sort oldest first.